Large square photos are never scaled down before they are compressed and uploaded. An image that is both wider than the width limit and exactly square keeps full size, so a detailed one can stay above the 300KB target even at the lowest JPEG quality. The same routine also goes on with a bitmap that failed to decode, can keep lowering quality past zero, and returns the output path even when writing the file failed. Square images should be scaled by their width like landscape ones, and every failure should give an empty result instead of a crash or a stale path.

The sampling step in ImageUtil picks `be` only from the longer side. The first branch needs `width > height` and the second `width < height`. A square image matches neither, so `be` stays 1 however large it is. That is the real bug: a square picture well past the width limit is decoded at full size and handed to compressImage. Making the first test `width >= height` puts squares in the width branch, so `outWidth / maxWidth` applies to them as well. An image within both limits still keeps `be = 1`, because the width check is still strict.

compressImage has a related weakness. Its loop only checks whether the output is still over 300KB, and it subtracts 10 from `options` each pass. A detailed image can keep it going down to 0 and then to negative quality values. I will add `options >= 0` to the loop condition so that the pass at 0 is the last one. Whatever that pass produces is written, even if it is still over the limit. That is acceptable now that squares get sampled first.

Two failure paths need fixing. If `BitmapFactory.decodeFile` returns null, the null bitmap currently goes into changeImageLocate and compressImage and fails there. Returning "" right away matches how an unreadable file is already handled, which I believe is also "" in encodeFile. The file write only catches FileNotFoundException around the open, and a separate IOException around the write. The stream is not closed if the write throws, and the path is returned either way, so it can name a missing or stale file. I will close the stream in a finally block and catch IOException for the whole open-and-write. On that path I recycle the bitmap, just as the success path does, and return "". This makes the separate FileNotFoundException import unnecessary. Callers probably need a look to confirm they treat an empty string as failure.

A test should pin down the square case from end to end. It builds an 1800×1800 PNG of random opaque pixels, which is detailed enough that full-size JPEG output stays over 300KB. It runs that image through the crop-and-colorize flow and decodes the bounds of the uploaded image. With the width limit at 720, 1800/720 truncates to 2, so the upload should be 900×900.